When an election page is opened from the data hub intro, which goes through ActivityLaunchHelper with no publication in the intent, the election detail screen never shows its results. The party tallies from the feed should appear. The screen should fall back to the priority publication, as the other toolbar screens do, so that this entry point works.

In ElectionDetailActivity, the translations observer's success branch builds PublicationTranslationsInfo from publicationInfo and result.getData(). It then runs initToolBar, initExtras, initViews and fetchData. When the activity is started through ActivityLaunchHelper, publicationInfo is never set, so it stays null. Everything downstream, including the toolbar, the URL built in initExtras and fetchData, then works from a null publication, and the data hub never loads. The fix is to fill in publicationInfo when it is null, before PublicationTranslationsInfo is built. I take the publication from PriorityPublicationProvider.fetchPriorityPublication(mContext), read with blockingFirst().getData(), which follows what ToolBarActivity does instead of adding another way to resolve a publication. A publication passed in the intent is kept as it is.

The same branch also calls observeTranslations(). That is probably the method that set up this observer, so calling it from the success callback subscribes again. I drop that call so the setup runs once.

The test goes through the real path. It starts the app from the splash, calls launchElectionDataHubActivity, and skips the intro. It then checks that ElectionDetailActivity opens, waits for /election/map.svg to be requested, and checks that the feed's tallies AAA 243 and BBB 99 are rendered.